The address step's submit handler calls shared helpers whose names say little about what they do. "validateText" does not say that it checks a field is not empty. "savePreference" suggests persistent preferences, although the values are per-flow data for the next step. The helpers are being given descriptive names across the project, and this handler has to follow without any change in behaviour.

Right now the listener trims the street, locality, city and pincode fields. It checks them in that order, with && chaining InputValidator.validateText three times and then validatePincode. It stores four keys only when every check passes: patient_street_address, patient_area_or_locality, patient_city and patient_pincode. Then it calls goToNextStep(host, "false"). The trouble is naming, not logic. The shared helpers are getting clearer names (validateNotEmpty, putActivityValue), the same way the other fragments move to flowValues, isValidString and isNetworkConnected. This caller has to switch, or it stops compiling. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

I am keeping the order of checks, the short-circuit and the key strings exactly as they are. The next step reads these values under those keys. I also keep all four writes ahead of goToNextStep. Other callers of the old save helper need the same rename, IdTypeClickListener among them, and I still need to look for any that remain. A test should check two things. An empty street stops the flow before locality is checked and saves nothing. Four valid fields store all four keys and then advance.